The V2 story list fragment has fallen behind the rest of the story module. It still uses the older story-item checks and the old ways of reading the header dimension from the theme, computing the bottom offset for the extra view, and reading and clearing the story badge. After a story edit returns with RESULT_OK, it refreshes through a presenter call that the other story fragments no longer use. The sibling story fragments have already moved to the current shared helpers. This fragment should do the same, so the module builds on a single set of helpers and the story pages behave the same way.

At the moment, StoriesFragmentV2 sits on a group of helpers that the neighbouring story fragments have already dropped. headerTopPadding adds resolveDimenAttr(2130968918) to the status bar height. The bottom padding of extraViewParent adds a resource dimension to ScreenUtils.bottomOffset(height, activity is MainPageActivity). onUserVisible checks isStoryBadgeVisible and then calls setStoryBadgeVisible(false). When a story row is tapped, the code reads the isStoryCached and isPartyStory properties on the item. The StoryShown tracking event reads storyGroup.isStoryCached. The result for request 109 calls presenter.refreshMyStory(true). StoriesFragment and StoriesFragmentCopy are already being moved to hasStoryBadge/clearStoryBadge and the newer presenter calls, which leaves this fragment as the one that still depends on the old names. If those old helpers are being retired, this file probably stops building.

I am keeping this to one-for-one swaps and leaving the flow alone. getThemeDimensionPixelSize takes over from resolveDimenAttr with the same attribute id. The status bar sum stays as it is, so the example in the comment, 168 plus 72 giving 240, still holds. ActivityToolbarHelper.getBottomPadding takes over from ScreenUtils.bottomOffset with the same two arguments. Badge handling uses hasStoryBadge and clearStoryBadge, matching the import and the onUserVisible check that StoriesFragmentCopy already uses. clearStoryBadge still receives false, carried over from the old setter. What false means for clearStoryBadge is unclear to me, so I need to read its signature and confirm the call really clears the badge. If it does not, the comment's promise that the badge is cleared whenever the page becomes visible would be broken.

The item checks are the delicate part. isFriend() and isPartyMember() are imported as extension functions in the same way the sibling fragments import them. On the item they take the places of isStoryCached and isPartyStory. The names are not obviously the same thing, though. The old branch read "stories not cached, so request first and play later". It becomes "not a friend, so request first", and the pending PendingStoryPlay path, along with the visibility check described in the comment, now depends on that. The same substitution flows into the first argument of StoryShown, which is negated in the same way. I have to confirm that these extensions give the same truth value for the cases this list actually shows. Otherwise friends could end up bypassing the pending request, or non-friends could start playing before their stories arrive. PARTY_STORY as fromScene should likewise follow whatever isPartyMember() reports.

I could keep small local wrappers that hold the old names and forward to the new ones. That would only hide the drift. The other fragments call the shared helpers directly, so this one should too.

For the result of request 109, I move to presenter.refreshStories2(). That call probably refreshes more than the user's own story. The guard on requestCode and RESULT_OK is unchanged, so other result codes still do nothing. Before I rely on it I should check that refreshStories2 exists on the V2 presenter contract, and see whether it is heavier than the old refresh.

A test should cover several things. The header top padding should equal the theme dimension plus the status bar height. Tapping an item the extension reports as not a friend should store a pending play and request stories rather than play straight away, and a friend should play directly. A party member should open with the PARTY_STORY scene. Making the page visible while a badge is present should leave no badge afterwards. A result of 109 with RESULT_OK should trigger exactly one refresh, and any other result code should trigger none.